The appraisal screens send their requests to the evaluation service over plain HTTP. That includes loading the "want evaluate" data and saving star ratings. These calls should go over HTTPS so rating data and request headers are not sent in cleartext.

AppraiseDetailActivity builds two POST requests through DataRequestControl.requestData. One is tagged "appraise_init" and hits the wantEvaluate endpoint. The other is tagged "submitappraise" and hits saveStar. Both pass http:// URLs written inline, along with headers from ServiceUtil.getHead. The fix is to switch the scheme to https:// on both URLs and keep the host, path, request tags, POST type and parameter maps the same, so response handling keyed on those tags is untouched. WaitAppraiseActivity has the same kind of hardcoded URLs for scoreStarList and saveStar, so it needs the same edit.

Pulling these URLs into a shared base constant would be cleaner, but the call sites already hardcode them. Keeping the change to the scheme alone makes it smaller and easier to review. Other activities probably still contain http:// service URLs and need a pass. The server must accept HTTPS on these paths. A test should check that both request types go out with https:// URLs and still parse normally.